The response and request models in the viewmodel package rely on JSON types with unclear names (g_2, a_2, c_2) instead of the Gson API everyone knows. That makes them hard to read and hard to build against the real library. I want these models on Gson's standard builder and annotations, with the JSON keys left exactly as they are. The OTP result should also carry its payload as the Data type.

Right now Vd2hGenerateOTPResultNew marks each field with a_2 plus c_2("key"), and its toString calls new g_2().a().a(this, Vd2hGenerateOTPResultNew.class). Read as Gson, that chain is a builder, then create(), then toJson with an explicit class. The annotations are Expose and SerializedName. Nobody can tell that from the names, so I'll switch to GsonBuilder, Expose and SerializedName directly. The key strings "data", "responseCode" and "responseMessage" stay exactly as they are. I'm not adding excludeFieldsWithoutExposeAnnotation or any other builder option, because that would change which fields get written.

The payload type becomes Data instead of ModelData. I still need to check that Data has the fields the server sends, and to update every caller of getData and setData. responseCode stays an Integer, so a missing key still leaves it null. WarrantyStatus, WarrantyDetail, OTPArgVMNew, the NCF request and response, RechargeRequestVM and the other models get the same rewrite. A test should deserialize a sample response, check that all three keys map, check that responseCode stays null when the key is absent, and confirm that toString emits the same key names.